The student onboarding wizard stops partway through education. After a student picks a degree such as 本科 and an education type such as 全日制, the remaining steps do not work end to end. There is no working school step or school-time step, and the major step closes the whole screen instead of moving on. Students should be able to go on from the type to school, major and years at school. The entry should then be saved with exactly what they entered, and they should land on the education overview. Without this, a new student cannot record an education entry, and a regression test should lock that in.

Today the activity test walks the student wizard only as far as the degree step. It taps 本科 and checks that 全日制 appears as a type choice, then stops. Past that point the flow is broken. The major fragment calls ActivityUtils.finishActivity(activity) just before it navigates to the time-range step, so the host is torn down mid-wizard. It also calls setupBackButton and checkInput, which probably no longer match the current AppTitleView and GeekCompletionInputView APIs. The school step and the time-range step still have to be written as fragments in the student education package.

In the major fragment I drop the finishActivity call so the action to the time-range fragment runs inside the live host. I also switch it to showBackButton and isInputValid. The school fragment keeps the typed school name and a school id, which is 0 when the student types the name instead of picking a suggestion. The time-range fragment implements WheelListener and stores the start and end years. When the student goes on, it calls viewModel.saveEdu(storageBean) and observes eduUpdateLiveData before going to the overview. In the completionTest case it only saves locally and navigates without a request. The real test must take the saveEdu path, or nothing reaches the backend.

For the test I extend the existing method rather than add a new one, because the state it needs (session, navHost, backend) is already built there. After 全日制, the test taps the jump button on each step. It fills the single EditText with 北京大学 on the school step and with 计算机科学 on the major step. It drives the time wheel by calling onWheelChanged(2021, 2025) on the fragment directly, since scrolling a wheel under Robolectric would be fragile. It then waits for a zpgeek/app/geek/eduexp/save request and checks the values sent. The school and major must match what was typed, degree must be 203, eduType must be 1, and startDate and endDate must be 20210101 and 20250101. The test ends by asserting that the wizard reaches the overview fragment.

Each move between steps needs the same wait, so I add a small nextStep helper. It calls GeekSession.settle and idles the main looper for 400 ms so the navigation transition finishes. It then reads the primary navigation fragment from the navHost's child fragment manager. It asserts that fragment is of the expected class, using the fragment itself as the failure message so a wrong step is easy to diagnose.

Some things I still need to check, because the test depends on them. I need to confirm that btn_jump is the control that advances each of these steps. I need to confirm the save request is sent with those exact parameter names. And I need to confirm the success response from the local backend actually drives the time-range fragment on to the overview.